New drivers who register through the app never reach the step that asks about them and their car. After they set their ride times, the flow jumps straight to the Facebook step. Their self-description, car model, car colour and number of seats are never asked for. The registration flow should include that step between the ride times and Facebook. Once registration is done, the names and details the driver entered should appear in the home screen's drawer and on the profile screen. Otherwise drivers start out with an incomplete profile and no way to tell what was saved.

Today `getNextStep` in RegistrationActivity sends step 7 to step 3. Its own comment lists the order as 0→1→2→5, 6→7→3, 8→3, so step 8 has a way out but nothing leads into it. Step 8 is probably the fragment with the slogan, car model, car colour and seat fields, which a new install currently never sees. The fix in the flow is small: step 7 returns 8. Step 8 already returns 3, so Facebook and the rest follow as before. The Javadoc on `getNextStep` becomes 0→1→2→5, 6→7→8→3, 3 and 4→5. The heartbeat and the AppsFlyer event are tied to steps 2, 3 and 4, so this change leaves them alone.

I could move the car fields into step 7, or make step 8 optional. But a separate step already exists with its own layout, so sending the flow through it is the least intrusive choice. It also keeps each screen doing one thing.

The second gap is what the app shows afterwards. RegistrationProfileFragment sends a SetNewDriverDetailsRequest, and on success it only dismisses the wait dialog and moves on. Probably the app's stored copy of the driver's details is what the drawer and ProfileActivity read, and that copy is still the one from before the request. I could write the sent values into local storage by hand. Instead I'll call `registrationService.requestDefaultStatus()` in `onResponse`, so the backend stays the single source and every field it returns gets refreshed, not just the ones I remember to copy.

The call goes before the check for a vanished activity. That way the refresh happens even when navigation is skipped because the activity is gone. The request is probably asynchronous, so the home screen may be built before the answer lands. The test's idling should cover that, but it's worth watching if the drawer check turns out flaky.

The test's registration helper has to follow the new path. After the ride times it waits for step 8, types "Leaving at eight sharp" into `user_info_slogan`, "Fiat Panda" into `car_model_edit_text` and "Blue" into `car_color_edit_text`. It then clicks `seats_4`, continues, and only then waits for step 3. Its Javadoc should mention the blue Fiat Panda with four seats. On the backend side the test should pin `selfDescription`, `carModel`, `carColor` and a `maxNumPassengers` of 4, next to the existing name and email checks. The plan count and the final step of 5 stay as they are.

To cover the display, the test builds HomePageActivity and checks `first_name` and `last_name` in the drawer as TextViews. It then clicks `profile_container` and starts ProfileActivity from the intent the home screen fired. On the profile screen it checks first name, last name, company email and car model. Those fields are LabeledEditText views, so a small `text(Activity, int)` helper that reads them keeps the assertions short. That needs imports for TextView, ProfileActivity and LabeledEditText.